The parameters of the message-display routine have unclear names. `_sub_tit`, `_sub_msg` and `_buttoncolor` do not say what each value is for, and the last one suggests a colour when it really selects which button action follows a click. The names should describe their roles so callers and maintainers read them correctly.

Today `_showmessage` takes `_sub_tit`, `_sub_msg` and `_buttoncolor`. It stores the third in `_wht_click`, loads the "msg" layout into `_msgallpnl`, sets `_msgtitle` and `_msgbody` from the first two, and shows `_pnlmainmsg`. Nothing in the body uses `_buttoncolor` as a colour. It only feeds `_wht_click`, which probably drives the click handling through a switch somewhere else. So the name misleads, and the abbreviated title and message names make it worse.

I'll rename the parameters to `_title`, `_body` and `_btnid` and change only their uses inside the method. The signature's types and order stay the same, so callers that pass positional arguments need no change. Behaviour also stays the same: the same assignments happen in the same order and the method still returns an empty string. A test only needs to confirm that the title and body text appear in their views and that `_wht_click` equals the passed id.